Binding inflation code across the app uses several different local helpers to find child views by id. This file uses ViewBindingUtils; other screens use ViewFinder, ViewLookup, and similar helpers. They all do the same job. This inconsistency makes the code harder to read and maintain. The wanted outcome is that this file, and the other binding inflaters, use the standard AndroidX view-binding lookup. Their behaviour must stay the same: a missing child is still detected and reported by its resource id.

Right now inflateBinding here checks each required child in order through ViewBindingUtils.findChildViewById: appbar, btnQuickHelp, rvComplaints, then tvSubtitle. It casts each result to its nullable view type. Before each lookup it updates missingId, so a missing view can be reported by its resource name. Only when all four are found does it build HajjItineraryContactBinding from the ConstraintLayout root, rvComplaints, btnQuickHelp and appbar. The problem is not a logic bug. This project-local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Other inflaters use yet more near-identical helpers (ViewFinder, ViewLookup, le0.ViewFinder with findChildView), so the same idea lives under several names.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and ids. The nesting, the casts, the missingId bookkeeping and the constructor call stay as they are. That keeps the first-missing-id reporting identical. tvSubtitle is still checked for presence even though it isn't passed to the binding. I'm not removing the local helper in this file, because other code may still reference it; that needs a check before deleting anything. The other inflaters and fragments get the same mechanical swap. A test should inflate the layout and confirm the binding fields are wired. It should also confirm that a layout missing each id in turn fails on that specific id.